The EventHandler interface describes itself with generic dispatch vocabulary: a priority, an event test, a context match. That obscures what it actually is, compose's hit-test source with MediaSourceHelper as its one implementer. Its method names, parameter types and doc should describe node kinds, modifier and layout nodes, and hit-test results, so readers can follow the hit-test path.

Today EventHandler declares getPriority, canHandle(HandlerEvent), matches(HandlerContext) and dispatch(HandlerContext, long, CallId, boolean, boolean). The doc comment only speaks of priority, events, context and dispatch. Those names fit a generic event bus, not hit-testing. Its only implementer, MediaSourceHelper, already treats its parts as a node kind, a modifier node (UiNode), a layout node (TreeNode) and a hit-test result (HitResult). So the interface should use those types and name the methods nodeKind, canHandle(UiNode) and shouldVisitChildren(TreeNode). dispatch keeps its shape but takes TreeNode and HitResult, and it keeps the long and two boolean parameters.

I could instead have left the old types and only rewritten the comment. But then the wrong vocabulary would stay in every signature. I am keeping the old parameter names (event, handlerContext, callId), so this is a rename of methods and types only, not a behaviour change.

Other code also has to change. MediaSourceHelper's overrides need their annotations and signatures checked against the new methods. I still need to find every caller of getPriority and matches, and any code that builds HandlerEvent, HandlerContext or CallId for this path. A compile of the whole project is the real check. A test should confirm that MediaSourceHelper's dispatch, canHandle and child-visit decisions are unchanged.